Reading items out of the feed data collections takes explicit `(FeedItemData)` casts at every call site. This clutters loops, hides type assumptions, and makes it easy to miscast. Items fetched from these collections should come back already typed as `FeedItemData`, so callers can use them directly.

In the loop over `mDataCollection`, each non-null element is cast to `FeedItemData` twice. Once it goes into `item`, and again inside the switch to read `getType()`. The cast is needed because the collection's `get` probably returns a raw or `Object` type. The same pattern repeats in the rearrange, follow-list, suggested-tags, post and home fragments. The better fix is to type the collection so `get` returns `FeedItemData`, and then drop the casts at every site. Adding a typed helper would leave the casts scattered around. I'll need to check that the collection classes behind `mDataCollection` and `getCollection()` really declare that element type.

The per-model casts inside the switch, such as `(UserPostPermissionTagCreate) model`, still depend on the type code. They can still throw `ClassCastException`, so I leave them alone. Null items are still skipped, unknown codes are still ignored, and the last duplicate still wins. Where code assigns to `FeedItemData<Tag>`, an unchecked conversion remains. A test should confirm that the permission fields fill from the same collection exactly as before.